The points mall's product cards show each item's internal goods uuid where the product name belongs. A member opening the mall from the task center sees meaningless identifiers instead of titles such as "爆米花兑换券". Another goods list in the app has the same fault. Names should appear wherever a goods card is drawn.

The exchange journey is also untested. It runs from the mall to the product page, through confirmation and success, and then into the exchange and points records. It should be pinned down end to end. Goods that cost more than the member's balance must be refused and send the member to earn points.

Today `ProductAdapter` sets `tv_name` from `item.getGoodsUuid()`, and a comment above it claims the name view is meant to show the uuid. The goods adapter inside `TorveTiaInfoActivity` does the same thing with `goodsName.text = item.goodsUuid`. Both bind the wrong field. The bean already carries a name, `getName()` / `name`, so the fix is to bind that field and drop the misleading comment. A display-side workaround such as mapping uuids to names is not worth it when the right value is already on the item. The sold-out and not-unlocked tag logic next to these lines can stay as it is.

The bug went unnoticed because nothing exercises the mall through the UI. I want the test to start where a member really does, in `TaskCenterJobTest`, reusing `logIn()` and `openTaskCenter()`. `openMall` scrolls the task center's `PullToRefreshRecyclerView` back to position 0, since the shop banner `task_center_shop_bg_view` lives in the header. It clicks the banner and follows the started intent into `PointsMallActivity`. `openProduct` finds the clickable row in `rvList` by its visible text. That lookup only works once cards show names, so the test fails for exactly the fault members see. A small `open` helper asserts the next started intent's class, builds the activity with Robolectric from that intent, and lets the flow settle. Each hop is then checked, not assumed.

For the happy path, the sample member has 120 points. The mall must show that balance and both sample goods by name. The product page must show the title, the description "影院爆米花一份" and "余额：120堆豆". Tapping `tv_exchange` should raise a confirmation dialog whose text names the cost and the goods exactly. Confirming with `tv_ok` should lead to a success dialog saying "消耗100堆豆". I read the dialogs through `ShadowDialog.getLatestDialog()`, because they are not activities. After `tv_detail_big` is tapped, the mall's `tv_points` must read 20, which proves the balance is refreshed and not cached. The exchange records must list the popcorn voucher at 100. The still-open product page must switch to "已达兑换上限", which probably depends on that page refreshing after the exchange. Finally, `tv_my_points` should open `PointsRecordActivity`. I then pick the "使用记录" tab in `sliding_tab_layout`, and it should show the new balance, the "兑换爆米花兑换券" entry and "-100".

The refusal case uses the pillow, which costs more than the balance. The test pins the state, not just the label. `layout_exchange_on` must be GONE, `tv_btn_bottom` must read "堆豆不足，快去挣堆豆", and tapping `layout_exchange_off` must start `TaskCenterActivity`. That way a regression that still shows the text but wires the wrong button gets caught.

Timing is the main fragility. The flows involve dialogs, tab switches and list loads, so I call `AppFlow.run` after every interaction, with slightly longer waits where network-backed lists load. Assertions on `shown` pass `shown.toString()` as the message, so a failure prints what was actually on screen.

The new imports are `Dialog` and the four point-mall activities. Other callers of `getGoodsUuid()` that feed display text still need a look, but the two adapters here are the ones drawing goods names.